Several trade job test classes each carry their own private copy of the same UI helpers. They read the current page's name, read the account detail page's HTML, open the main menu and tap an item, tap a row on the account page, and run the speed order's 商品 search. The copies have drifted slightly in style, and any fix has to be repeated in every class. I want these test classes, the one-list accounts test among them, to share one set of these helpers. The tests should keep doing what they do today.

AccountsOneListJobsTest defines several private helpers of its own. page() returns the simple class name of main's current fragment. queryPage() returns "" unless that page is AccountsDetail; otherwise it collects WebViews under the fragment's q1() and returns the data of the last loadDataWithBaseURL. lookUp() clicks speedorder_search, waits for SearchPopup.activeSearch, types the keyword, presses 搜尋, waits for the first list item to match the label, and picks it. menu() opens the Menu event, taps the title, and scans menu_item_grid for the item's text. tapRow() finds a visible TextView with the text and clicks the nearest ancestor that has a click listener. TradeMenuSweepJobsTest and SubBrokerageSpeedOrderJobsTest carry near-duplicates of the same helpers, and each has its own accountTab.

All three classes extend TradeJobsBase, so that is the natural home for these helpers. I will make them protected members there: page(), menu(), accountTab(String), tapRow(), queryPage(), and probably lookUp() as well, since SearchPopup now gets imported there. I will also add a small static find(root, type) that returns the first view of a type, or null. It replaces the collect-into-a-list-then-take-element-0 pattern that keeps coming up. An alternative is a separate static utility class like LoginRulesTest. But these helpers read the main field, and screen() and waitFor() already live on the base, so putting them on the base keeps each call a plain method call.

In this class, the private tab() helper stays, because it clicks a tab on whatever page is showing rather than opening AccountsV2. Its body ends up unchanged: a click and then AppRunner.idle(). Once page(), queryPage(), lookUp(), menu() and tapRow() are deleted, the tests and the login helper resolve to the inherited versions. The imports that only those helpers used also go: shadowOf, View, WebView, GridView, ListView, TextView and SearchPopup. Dialog and EditText stay, because the login path still uses them. I still need to check whether ArrayList and List remain in use before touching the java.util imports.

The move has to land in every subclass at once. A private method in a subclass with the same signature as a protected one in the base is a weaker-access override and will not compile. So TradeMenuSweepJobsTest and SubBrokerageSpeedOrderJobsTest lose their copies in the same step. TradeMenuSweepJobsTest's no-argument accountTab() becomes accountTab("證券") at each call. Other subclasses of TradeJobsBase that I have not checked yet probably need the same look.

One behavioural difference needs care. The shared tapRow also requires v.getHeight() > 0, so a row that is marked shown but has not been laid out no longer counts as a match. In this class that is what I want, because a tap should only land on a row the user can see. But any test here that taps a row right after opening the page now depends on layout having run. The helpers already call AppRunner.idle() after navigation, which should cover that, but I will check it. The shared menu() uses a stream anyMatch in place of the nested loop, and the shared queryPage() uses find(), so neither changes behaviour. Like the old code, find() takes the first match in collect order.

There is no new behaviour to test. The test that matters is that this class's existing cases, which reach 查無委託 through queryPage() and log in through the dialog, still pass against the inherited helpers, and that the sibling classes still compile and pass. If a tapRow call starts returning false because of the height check, that points to a missing idle, not to something to work around.